The terms-of-service repository's method names `fetch()` and `agree()` are too vague, and they no longer line up with the renamed preference store. Callers should be able to tell from the names that one loads the agreement status and the other records the user's agreement.

Right now `TermOfServiceRepositoryImpl` overrides `fetch()` and `agree()`. `fetch()` calls `checkAgreement()` on the remote API and overwrites all three cached values. `agree()` calls `agreeToTerms()` remotely and only then writes true under `KEY_RESULT`, so a throw leaves the cache as it was. I'm renaming the two methods to `loadAgreementStatusIfNeeded()` and `agreeToTerms()`. Their bodies and the ordering guarantee stay the same. The repository interface has to be renamed in step, along with every caller, probably view models or use cases, and any fakes used in tests.

The local store class is now `PreferenceStore`. I import it with the alias `PreferenceLocalDataStore` so the constructor parameter and the field uses don't have to change here. A proper rename could come later. A test should check that `agreeToTerms()` leaves the stored result untouched when the remote call throws, and sets it to true only after the remote call succeeds.